The game's startup code reads five settings from the game config under names that suggest languages, rate and tell prompts, GDPR and ads-free mode. The config's own comment says these are AdMob publisher ids and consent and GDPR flags. The misleading names invite someone to wire the wrong value into the wrong slot. The names should say what the values mean, and the behaviour should stay exactly the same.

Today ColorMatchGameApplication reads getLanguages, isRateEnabled, isTellEnabled, isGdprEnabled and isAdsFree from getGameSettings(). It then passes them positionally, right after the reward servers and before websiteUrl, into the settings it builds. In GameConfig these return an empty list, false, false, true and true. The comment above them says "initial game data: AdMob publisher ids and the consent and GDPR flags", so the names do not match the meaning. A rate prompt and a tell prompt are configured separately further down, through the two true, true, likeItAfterLevels and true, true, tellAfterLevels groups. That makes isRateEnabled and isTellEnabled actively confusing. The problem is naming, not logic.

I'm renaming the GameConfig accessors to getAmPubIds, isConsentFeatureEnable, isAdsFreeInConsentFeatureEnable, isStatisticsSdksUseGdpr and isAdsSdksUseGdpr. The locals in the application get matching names, and I keep the argument order and the default return values unchanged. I could leave the accessors alone and only rename the locals, but then the config would keep advertising the wrong meaning to anyone who overrides it. These are public methods, so any subclass that overrides the old names, and any other caller, still needs a look. An override left on an old name would silently stop taking effect. A test should pin the defaults (empty id list, consent false, ads-free-in-consent false, both GDPR flags true) and check that they reach the built settings in the same positions as before.